The null-safety checks in OptionsAdapter go through a local helper class, RuntimeChecks, instead of the standard Kotlin runtime checks. Other classes in the codebase use different helpers again (some called Kz, some Checks), so the same kind of check is spelled several ways across the project. Every parameter and platform-return null check in the adapter should use the standard Kotlin intrinsics, so it reads like the rest of the Kotlin-interop code and sets no conventions of its own. The checks, their names and their order must stay exactly as they are.

OptionsAdapter guards its inputs with RuntimeChecks. Both constructors call checkNotNullParameter on the list, under the name "locations" in one and "options" in the other. When binding, it checks the bound item under "data" or "overlay" depending on type. In onCreateViewHolder it calls checkNotNullExpressionValue on viewGroup.getContext() with the label "getContext(...)". These are the same two checks that kotlin.jvm.internal.Intrinsics provides, with the same argument shape: the value first, then the name string. So I can replace them one for one.

I am switching to Intrinsics directly rather than keeping RuntimeChecks as a thin wrapper. The same move is needed in the sibling classes too. OpeningHours also uses RuntimeChecks.areEqual, which maps to Intrinsics.areEqual. AppNoticeBottomSheet and CallbackDispatcher2 use Kz.k and Kz.j, which are unclear names that serve the same two purposes. Naming the standard class removes the ambiguity. I will add the import for kotlin.jvm.internal.Intrinsics at the top of this file. Whether RuntimeChecks still has other callers needs a look before anything is done with it.

The edge case that matters is the exception text. The name strings ("locations", "options", "data", "overlay", "getContext(...)") appear in the message when a check fails, so they must stay byte-for-byte the same. Each check must also stay where it is, so a null still fails at the same point. Neither constructor's assignments to type, items or selectedIndex change. A test should pass null for the list to each constructor and assert a NullPointerException naming "locations" or "options". It should then bind both view types with valid data to confirm behaviour is unchanged. A build check should confirm the Kotlin standard library is on the classpath for this module.